The request API is bound to an older request handler whose lifecycle calls are destroy and abort. It should use the request module that replaced it, so that destroying the API cancels every in-flight request and cancelTask cancels one request by its task id.

RequestApi keeps a lazily created RequestModuleHandler, built from context and appContext. onDestroy calls destroy on it, and cancelTask(taskId) calls abort on it. The request work now lives in RequestModule, which exposes cancelAll and cancel(taskId), so RequestApi has to move to that type. I keep the field lazy because the comment relies on it: onDestroy or cancelTask may run before any request was made, and the module is then created only to be cancelled. I also keep the field name requestModuleHandler so the rest of the class, probably including the request path in invoke, stays unchanged. The constructor arguments stay the same.

I still need to check that RequestModule's request entry point matches how this class calls it, and whether RequestModuleHandler has other users. A test should pin two things. cancelTask must cancel only the matching task. onDestroy must cancel everything, and it must not throw when no request was ever issued.